In the committee member list, "select all" misbehaves once a search filter is active. It selects every member, including those hidden by the search, and can mark the wrong entries as clicked, so the selected set and the person count do not match what is on screen. Select all and deselect all should act only on the members currently shown, whether or not a search is in effect.

Right now `initData` builds `itemViewModel` from `entities`, skipping names that don't contain `searchContent`. So when a search is active, position i in `itemViewModel` is no longer position i in `entities`. `changeChose` loops over the item view models but calls `setClick(i, ...)`, which probably indexes into the full `entities` list, so it flags the wrong records. It then calls `addAll(entities)` or `removeAll(entities)`, which selects or clears the whole data set, not the filtered one. `setPersonCount` then reports a total that doesn't match the visible list.

I'll keep a second list, `shownEntities`, that stays in step with `itemViewModel`. `initData` clears it together with the item list and appends the same entity each time it appends an item view model, in both the filtered and unfiltered branches, so indexes always line up. I could instead store the source index on each item view model, since it already receives `i`, but that still leaves `addAll` and `removeAll` needing a list of visible entities. A parallel list covers both needs directly. `changeChose` will set the click flag on `shownEntities.get(i)` and pass `shownEntities` to `addAll` and `removeAll`. With an empty search the two lists hold the same entities, so nothing changes there. A test should filter by a name, toggle select-all, and check that only the matching entities end up flagged and counted. Toggling it off should clear only those and leave earlier selections of hidden members alone.